The passages screen refers to its theme, layouts, menus, level colors and the locked-passage message by raw integer IDs. It also imports R from com.facebook.stetho instead of the app's own package. Those numbers are only valid for one particular resource build, so any change to the resources can quietly point the screen at the wrong theme, layout or color, or make it crash. The screen should refer to every resource through the app's own R class by name, so it keeps working as resources are added or renamed. The adapter, category fragment and quiz screen need the same treatment.

Right now PassagesActivity mixes two styles. Some lookups use names, such as R.id.search_bar, R.id.txtTitle, R.id.layBack and R.id.laySort. Everything else is a bare integer. That covers the setTheme call in the levelId branch, setContentView, both menu inflations, the inflated toolbar view, the six color values in the levelId switch, and the string passed to showPremiumFeatureDialog. On top of that, R is imported from com.facebook.stetho. That is another library's package, so the named lookups probably resolve against the wrong class, or do not compile cleanly against the app's resources.

The root problem is that resource IDs are generated at build time. A value like 2131558437 means activity_passages only as long as nothing shifts the numbering. Adding a layout, color or string can renumber things. The literals would then still compile but point at some other resource, or at nothing, which ends in a Resources.NotFoundException at runtime. Color mismatches are the worst case because they fail silently: the banner or status bar just turns the wrong color.

I map each literal to its intended name. The theme becomes R.style.AppTheme_Level and the main layout R.layout.activity_passages. The menus become R.menu.menu_passages_search and R.menu.menu_passages_sort, and the toolbar becomes R.layout.toolbar_passages. The level pairs become beginner/beginnerDark, intermediate/intermediateDark and advanced/advancedDark, and the dialog text becomes R.string.locked_passage_message. I also switch the import to com.valvidor.reading.R so every name, old and new, comes from the app's own resources. I could define local int constants for these values instead, but that keeps the same fragility under a friendlier label. Going through R is the only approach where the build itself keeps the references correct.

Behaviour should stay the same in every other respect. The comment about applying the theme before setContentView still holds, so setTheme stays ahead of the layout inflation. The levelId switch keeps its three cases, and levelColorRes and statusBarColor stay untouched for any other level value, whatever their starting values are. The sort menu logic that hides the category option inside a category grouping still runs after inflation, so the sort menu resource must still contain the item IDs that logic looks up. I'll check that. The premium check is unchanged; only the message argument is now named.

The same cleanup applies elsewhere. PassagesAdapter has the same wrong import, plus a row layout, a minutes string, and per-level icon and color literals. Its beginner color literal is the same number as the activity's beginner color, so both should land on R.color.beginner. CategoriyFragment has bare numbers in its @BindView annotations and its information-card colors, images and URL string. QuizActivity uses bare numbers for its layout, menu, menu item, icons, sound resources and snackbar strings. Each of these needs the matching names, and every name has to exist in the app's resource files.

Verification starts with a clean build, which is now a real check because a wrong name no longer compiles. After that, a test should open the passages screen with levelId set to 1, 2 and 3 and confirm the banner and status bar colors. It should also confirm that the search and sort menus inflate with their expected items and that the custom toolbar shows its title. Finally, it should confirm that tapping a premium passage as a non-premium user shows the locked-passage message.